The shared search history store serves the search-suggestion screen, its result page and the clear-history button, but its current name only says "search history" and not what it belongs to. It should be renamed to name that role, with every caller updated and the saved history, listing, adding and clearing working exactly as before.

Right now this activity talks to SearchHistoryManager.sharedInstance() in three places. It fills the adapter with getSearchHistoryList() when it sets up the history view and again when the typed text is cleared, and it calls addSearchHistory(searchKey) before building the home-search URL. Outside this activity, SearchResultWebActivity also calls addSearchHistory(mSearchKey) when its bar is built, and ClearHistoryClickListener calls clearSearchHistoryList(). The name says nothing about the suggestion flow that owns this list, so I want the class renamed to make that role plain.

This is a pure rename. Every call site has to move at the same time, because a leftover reference to the old name would simply fail to compile. The risk I still need to check is inside the manager: if it builds its preference or file key from its own class name, renaming it would quietly orphan the history users already have. The stored key has to stay fixed. A test should pin down three things. A submitted key shows up when the screen reopens. The result page records its key into the same list. Clearing empties that list, so a later empty-text refresh shows nothing.